Filter queries can only match an item's own field. When a filter should read fields from a chosen set of schemas, grouped items lose that context, because nested items build their queries without knowing the schemas. Groups should pass the schema context down to every nested item, at any depth.

Today EMFilterItemGrouping.createBuilder takes no arguments. It creates a typed builder, asks each nested EMFilterItemBase for its own builder through the no-argument createBuilder, and collects each result's JSON object into argsArray. Groups can contain groups, so the query is built recursively. The base class is gaining a createBuilder overload that takes fieldSchemaNames. The two forms delegate to each other, so a subclass implements one of them. EMFilter is also gaining schema ids that it threads into buildQueryForItems. If the grouping keeps the no-argument form, the schema names stop at the group boundary and nested items fall back to their own field.

I'm switching the grouping to override the fieldSchemaNames form and pass the same list to each child's createBuilder. Recursion then carries the names through nested groups, and a null list still means "own field". Leaf items that only implement the old form keep working through the base class delegation. A test should pin down that a leaf nested two groups deep receives the exact list given at the top.